When a host has no ANDROID_ID, as on an emulated device, collecting device info fails at the device-id lookup. It should skip the device id and still record the device type, manufacturer, model and OS. That lets device metadata be gathered and tested under Robolectric.

Right now GetDeviceInfoUseCase calls context.getMyDeviceId() directly and only writes DEVICE_ID when the call returns something non-null. On an emulated host with no ANDROID_ID the lookup probably throws rather than returning null, so invoke() stops before it stores DEVICE_TYPE, DEVICE_MFG, DEVICE_NAME or the rest. The new Robolectric test that runs the use case and then reads DEVICE_TYPE from the store would hit exactly this. I could change getMyDeviceId itself to swallow the failure. But I would need to check its other callers first, so I'd rather keep the fix local.

The plan is to wrap the call in runCatching and map a failure to null. The existing ?.let then simply skips DEVICE_ID, and the remaining puts run unchanged. A short comment will explain why an empty device id is expected here. The test should pin that DEVICE_TYPE ends up as "Mobile" in the store after invoking the use case under Robolectric.